When calls sync before the group they belong to (the sync responses can arrive in any order), those call history entries stay with no group link. The group's call history then misses them. Once the group arrives, such calls should be attached to it so group call history is complete.

Today the group sync in GroupRQS writes the group with insertOrUpdate and does nothing about calls. When a call is synced and its group does not exist yet, its group link is probably left null. Nothing later repairs that, so those calls stay orphaned. The fix needs the call to remember which group it was meant for even when the link can't be made. The CallRQS side already starts storing ownerUserId next to the user link. The matching ownerGroupId still has to be set where calls are created, and the field has to be added to CallHistory.

Then, inside the same transaction right after insertOrUpdate, I query CallHistory where ownerGroupId equals the group id and group is null, and point each result at get(group.id), the managed copy. I handle it here in the group sync rather than retrying from the call side because this is the moment the missing piece appears. Calls that already have a group are left untouched. I should still check whether the group's own call list needs the call added too, the way the user path adds to callHistoryList. A test should sync a call first, then its group, and assert that the link is set. A second case should re-sync the group and check nothing is duplicated.